In the Death God Descent rooting logic, the local variable names are misleading. `rootedNow` holds the world's game time, and `currentY` holds the target's Y after it has been capped at the anchor height. Rename them so the code says what it does, with no change in behaviour.

When a target is rooted, the handler reads the level's game time into `rootedNow` and compares it with `rooted.launchUntilTick`. While the launch window is active, it takes the lower of the entity's current Y and `rooted.y`, stores that in `currentY`, and teleports the entity to the anchor x and z at that height. It also keeps only non-negative vertical velocity. Otherwise it snaps the entity fully to the anchor. The name `rootedNow` suggests state tied to the root rather than a global tick. `currentY` hides the fact that the value is clamped, which is the whole point of the comment above it.

I'm renaming them to `gameTime` and `clampedY`. Both are local to this block, so nothing else has to change. The same naming cleanup is probably happening in the other combat handlers. Logic, comparisons and calls stay identical, so existing rooting behaviour is the thing to recheck. No new test is needed beyond confirming that launch clamping still behaves as before.